The network mode (1 for cmwap through the gateway, 2 for cmnet) is stored under misleading names. The HTTP sender calls it `connectTimeout`, and the settings class calls it `state`. Anyone reading the code or the tests is told it is a timeout. The names should say that this value is the network mode, without changing behaviour or the stored format.

At present the settings class reads an int from the first record of the "settings" store into `state`. The app copies it into the static `HttpConnection2.connectTimeout` through `setConnectTimeout`. Each request task receives it as `use`, keeps it in `useLocalServer`, and goes through the fixed gateway address only when it equals 1. Nothing here is a timeout, and the settings class is not really a bootstrap either. Every name in that chain misleads. I'll rename the chain end to end: `RequestSender.networkMode`, `Settings.networkMode` and `setNetworkMode`, and `HttpRequestTask`'s field and parameter. Renaming only one place would leave the value under two different names. The int's position in the RMS record stays the same, so settings saved on existing phones still read back correctly.

The JobsTest checks must follow the rename. After choosing cmnet, the test should see `RequestSender.networkMode` equal 2 and the first int of the stored record equal 2. After choosing cmwap again, it should see 1. Other callers of the old names probably exist and still need checking.